The scheduler transformers and the API client import RxJava and Android classes under aliases such as ExecutorSchedulers, MainThreadSchedulers, EventBus and ToastUtils2. Readers have to translate these back to the real class names. The code should use the library's own names so it reads the same as ordinary RxJava code.

Today NewThreadTransformer imports io.reactivex.schedulers.Schedulers as ExecutorSchedulers and AndroidSchedulers as MainThreadSchedulers. It passes ExecutorSchedulers.newThread() and MainThreadSchedulers.mainThread() to SchedulerTransformer, and its KDoc links to the alias. The io, single, computation and trampoline transformers follow the same pattern. ApiClient goes further and aliases RxBus, Consumer and ToastUtils too. None of this changes behaviour. It only hides which library type is in play, so I am dropping every alias and using the plain names.

The subscribe scheduler for each transformer stays the same: newThread here, and main thread for observing. Only the names change. I need to rewrite the KDoc references, for example to [Schedulers.newThread], so the links still resolve. In ApiClient I have to check that importing Consumer and ToastUtils directly does not clash with another import of the same simple name. Another such clash is probably why ToastUtils2 existed, so that needs a look. Otherwise this is a compile-level change, and existing tests should pass unchanged.